The currency formatter has turned into a grab-bag of view helpers, and its names don't agree. Label width appears as `labelWidth` and `getLabelSize`, and dp conversion as `dpToPx` and `dpToPixels`. Screens should size label and date columns through one consistent, clearly owned set of helpers.

In the supplier maturity adapter, the custom due-date row computes its label column width with `CurrencyFormatter.labelWidth(widthPixels, ELabelStyle.SMALL)`. It then sets `binding.dateWidth` to that width plus `CurrencyFormatter.dpToPixels(8, context).toInt()`. Other screens call the same ideas by other names (`getLabelSize`, `dpToPx`), and hide keyboards and validate required fields through the formatter too. CurrencyFormatter is being cut down to amount and percent handling plus a single `getLabelWidth`. Generic view work belongs with `ViewUtils`, which other screens reach as `com.talvilin.util.ViewUtils`. Keeping aliases in the formatter would only preserve the naming drift.

So I switch this adapter to `getLabelWidth` and to `ViewUtils.convertDpToPx`. Its argument order is context first, then dp, so the call has to be rewritten rather than just renamed. The 8dp offset and the `.toInt()` truncation stay the same. Because the change is in the adapter's hunks, the adapter probably needs a `ViewUtils` import, which I still need to check. Other remaining callers across the project still need a look too. A test should pin `dateWidth` to label width plus 8dp in pixels, for example 216 for a 200 px label at density 2.0.